Several screens that apply an always-on-display clock each repeat the same few lines: cancel whatever toast is on screen, then show the new "applied" message. The duplication makes the toast behaviour easy to get out of sync. Each screen should get its one-replacing-toast behaviour from a single shared place.

Right now ApplyChangesDigitalCallback cancels ToastHolder.toast and then builds a new short Toast with R.string.aod_applied. It stores that toast back so the next message replaces it. DigitalClockPreviewCallback and ApplyAnalogAction repeat those lines, the first passing activity where the others pass ctx. SolsaVikFragment has its own private showToast that does the same thing. Four copies of one rule is the whole problem. The code already suggests where the rule belongs: ToastHolder holds the toast and is documented as the thing that lets a new toast replace the old one. So I'll give it a show(context, message) method that cancels and then shows. This beats a Fragment or Activity extension, which would not cover both kinds of callers cleanly.

Each caller keeps its own context handling. Here the callback still returns early when fragment.context is null, then calls ToastHolder.show(ctx, R.string.aod_applied). SolsaVikFragment drops its private helper. In its delayed block it reads context again, since the view may be gone by then. The android.widget.Toast imports go from every caller. A test should pin down that a second show cancels the first toast and leaves the new one in ToastHolder.toast.